The keep-sell screen launches the car selector with a bare `3` as the selection depth, so the meaning of that number is hidden. It should use the project's shared named value for the model level. That way the intent is clear, and the call stays in step if the levels are ever renumbered.

KeepSellFragment starts CarSelectorActivity with extras "category" set to "assess" and "carSelectLevel" set to the literal 3. It then reads brandId and other values from the result intent. The 3 presumably means selecting down to the model, after brand and series, but nothing at the call site says so. The selector's own handling of the level probably relies on the same number. A magic integer here is easy to get wrong or to miss when the levels change.

The project already has a Constant class in com.privetor.data. I'll use its model-level value, probably CAR_SELECT_LEVEL_MODEL, in place of the literal and import Constant. I still need to check that this constant is defined as 3, so behaviour stays exactly the same. I also want to look for other callers that pass carSelectLevel as a raw number and could switch too. No test is needed beyond checking that the extra still arrives as the same integer.